On the share post form, publishing with a picture can hang. If the image upload comes back without any images, the progress dialog keeps spinning and the user is never told that publishing failed. A second problem: if the user then opens the recorder from the grid and chooses video, and comes back with no clip, the earlier pictures stay attached and go out with the next post. A failed upload should close the wait and show the publish-failure message. Choosing to record a video should drop the pictures already picked. The same holds on the sibling post forms.

The share form starts with one picture handed in through ex_type 1 and ex_data. Publishing uploads that picture first and then sends postRebellion. When the uploadImages reply is an ok with no data, the activity probably treats the missing list as nothing to handle. It then neither sends the post nor reports a failure, so the progress dialog stays up. I want an empty or absent upload reply counted as a failure: dismiss the dialog and show rebllion_publish_failure, the same as any other failed upload.

The second problem is in the media grid. Tapping a cell opens the picture dialog. Picking the shot option opens the shot dialog, and picking video there launches the recorder. The form becomes a video post once that choice is made, but the picture list is probably never cleared. So if the user leaves the recorder with no clip, the next publish still uploads the old pictures. Video and pictures should not mix, so I'd clear the picture list when video is chosen, not when a clip comes back. Waiting for the result would miss exactly the case where the recorder returns nothing. With no pictures and no video, the post should carry an empty contentImages array, not be refused.

I could patch each callback separately. The same flow also exists in the rebellion, apply and anchor forms, though, and their tests are being extended in parallel. So the failure path and the video reset should work the same way in all of them. I still need to check how much of the upload handling they share before deciding where the fix goes.

Two edge cases matter. The wait has to end even when the reply succeeds at the transport level and only the body is empty. And after that failure the form must stay usable, so the second publish has to reach the server at all. The test relies on that: it publishes a second time and waits for a fresh postRebellion call after the calls recorded so far.

The test swaps the uploadImages handler for one that returns server.ok(null), and tearDown puts the saved handler back. Without that, later tests would inherit the broken upload. The test sets some content text, publishes, waits for the failure toast and asserts that ShadowDialog's latest dialog is no longer showing. It then taps grid cell 1, presses dia_pic_shot in the dialog fragment found under ShareCommitActivity.PIC_TAG, and dia_shot_video in the one under SHOT_TAG. So those tags have to be reachable from the test, which probably means exposing them as constants. Finally it publishes again and checks that the newest post in server.data has zero contentImages.